Many image filters whose shaders sample neighbouring pixels each carry the same copy of code to look up a texelSize uniform and fill it with the size of one output pixel whenever the output size changes. The base filter should supply this for any shader that declares uniform vec2 texelSize, so filters stop duplicating it and new filters get it for free.

Today GpuFilter's onInit looks up only position, inputImageTexture and inputTextureCoordinate, and onOutputSizeChanged only stores width and height. Filters like NmsFilter, ToonFilter, SobelEdgeFilter, CrossHatchFilter and several others each override onInit to fetch "texelSize", and override onOutputSizeChanged to call setFloatVec2 with 1/width and 1/height. The copies are identical, so the right home for this is the base class.

I'll keep a private texelSizeLocation in GpuFilter, starting at -1. onInit will look it up next to the other uniforms, and onOutputSizeChanged will set it after storing the size. If a shader has no such uniform, or the output size arrives before any program exists, the location stays -1. GL ignores a uniform set to location -1, so the base class needs no check. I'm assuming setFloatVec2 tolerates being called before init. It queues through runOnDraw, which the class doc describes, but I still need to confirm that. I'm making the field private because subclasses shouldn't need it anymore. Then I'll delete the overrides and the now-unused GLES20 imports from each affected filter, and check the remaining filters for leftover copies. A test should check that a texelSize-declaring filter receives 1/width and 1/height after a resize, and that a filter without the uniform still works.